When a user creates a payment password, the app puts the new password and its confirmation in the query string of a GET request. They should go in a POST request body instead, matching how the other payment screens are moving their password fields. The create call must still succeed and show the same result handling.

Right now the create-password handler builds one URL with login, npay_passwd, cpay_passwd and mobile_code, then calls LogisticHttpUtil.httpGet. Both password fields take the same raw pwd value, and it is concatenated without encoding, so a password with characters like & or + could break the query. The login and order_pay calls in the other payment activities are getting the same treatment. Their password parameters move into a map passed to LogisticHttpUtil.httpPost with a short tag string. I want this screen to follow that pattern rather than invent its own.

So I keep login and mobile_code in the URL. I put npay_passwd and cpay_passwd into a HashMap and call httpPost with the tag "createPwd" and the existing callback unchanged. I need the java.util HashMap and Map imports. I should still check that httpPost form-encodes the map values, since I no longer build that part by hand. A test should confirm the server accepts both fields from the body, and that a password with special characters arrives intact.